The downloader screen's code has names that mislead readers. The helper that sets up the swipe menu on the download list is named as if it were a loader callback, yet it runs synchronously during view creation. A local variable holding the "TARGET" init argument is written in all caps, as if it were a constant. The file list page opened for saved images, and the one opened from the storage button, go into a cryptic "flp" variable. Names should say what things are, and behaviour should stay exactly the same.

Right now the view setup builds the adapter, attaches it to the real list view and then calls a private method named onLoadFinished. Its own doc comment says it attaches the swipe menu to the list and needs listView to be set already. Inside, it reads the resources and display density and creates a DownloadToolbar. Nothing is loaded at that point, so the name suggests a LoaderManager callback that isn't there. I'm renaming it attachSwipeMenu, which matches the comment. It is private, so the view-creation call is probably its only caller, but I'll search the class to be sure.

In the init-args handling, a local String named TARGET holds bundle.getString("TARGET"). The uppercase name makes it look like a static constant. I'm renaming it to target. The string literals "TARGET" and "TARGET_SAVED_IMAGES" stay as they are, since other code probably puts them into the bundle. The empty check, the equals comparison and the removal of the key before showSavedImages all stay the same, so the page still opens only once.

In showSavedImages, and in StorageButtonListener.onClick, the FileListFragment local goes from flp to fileList. The setRootDir, setTitleRes and openPage calls are otherwise untouched, and so is the prepareDirectory guard on imagesDir. Because all of this is renaming, there is no new behaviour to test. A quick check is enough: opening with TARGET_SAVED_IMAGES opens the saved-images page once, the storage button still opens external storage, and the swipe menu still appears on the download list.